The background draw lambda reads the drawing area's width and height through `LocationOffset` helpers and packs points through `geometry.Offsets`. Size-related helpers now live in a dedicated size type, and offset packing is moving to its own package. This lambda should use those locations so the bottom-edge line keeps being drawn the same way after the reorganisation.

Right now `BackgroundDrawLambda`, inside the `drawBehind` scope, draws a black line along the bottom edge of the drawing area with a stroke of 8.0f. It builds both endpoints with `Offsets.packFloats`, imported from `geometry`. It takes the height, and the width for the right endpoint, by passing `drawScope.getSize()` to `LocationOffset.getHeight` and `LocationOffset.getWidth`. Pulling width and height out of a size value through a "location offset" helper is odd. The packing helper is moving to an `offsets` package, and `geometry` now holds a `Size` type with `getWidth` and `getHeight`. That means the imports here have to follow.

I'm only changing which classes these calls go through. The endpoint values stay the same: (0, height) to (width, height), with the same color, stroke, and default-mask arguments. Adding local adapters would only keep the confusing naming alive, so I'm not doing that. Other callers of `LocationOffset` and `geometry.Offsets` probably need the same update, and that still needs checking. A test should confirm the line still spans the full bottom edge for a given size.